The one-time offer pager lists its entries through two separate collections on the view model, and the image and video page fragments each look up their own one. The offer pages should share one list with explicit image and video page kinds. Each fragment should still pick out only its own kind.

Today this video fragment reads its index from the arguments in onCreate. It then takes viewModel.items[index] and keeps it only if it casts to OneTimeOfferItem. The image fragment does the same against viewModel.offers and OfferItemUi. The offer pager is moving to a single sealed OfferPage list exposed as viewModel.pages, with ImageOfferPage and AnimationOfferPage as its kinds. So this fragment has to look the page up in pages and cast it to AnimationOfferPage.

I keep the safe cast and the bounds check rather than casting hard. The whole list now holds both kinds, so a mismatched index must quietly leave item null, as before. A missing key still gives index 0 through getInt. Code that reads item's fields, probably the player setup, needs a look for the new names, videoResId and offer. A test should pin down that an image page or an index past the end leaves item null.